Every list and detail screen handles the same callback flag from the API layer, but each names it differently. Here it is called success, elsewhere cacheData, onlyOnce, fromCache or finished, and the comments beside it describe it to match. In this activity the comments talk about "success" and "failure", which suggests an error branch the code does not really have. That makes paging, the demand-count popup and the clearing of mLastCb hard to reason about. I want one accurate name and wording for the flag on every screen, with no change in behaviour.

Each anonymous ApiResponseBase in this activity overrides onResponse(boolean, ApiBaseReturn). The flag gates several things. The demand-count popup appears only when list.getCp() == 1, refresh is set and the flag is true. Rows are appended when pageIndex == 1 or the flag is true. mPtrlContent.loadComplete runs and mLastCb is nulled only when the flag is true. The same pattern repeats for the demand list, the follow-up (GenJin) list and the broadcast (GuangBo) list, while two single-item lookups and the city address config callback stored in mWyLastCb do not use the flag.

The trouble is the name. Calling the flag success invites the reading that false means the request failed. The comment above mLastCb says it "stays set" after a failure. Yet the body is parsed whatever the flag says, and page 1 fills the list even when the flag is false. That is odd behaviour for a failure and natural for an intermediate delivery. The sibling screens read the same flag as cacheData, onlyOnce, fromCache or finished. Most of their comments treat a true value as the last callback of a request. GenJinActivity says it outright, and KeYuanActivity speaks of "partial responses". So the flag probably means "this is the completing callback", and completed fits that across the board. I still need to confirm in ApiResponseBase and its callers exactly when true is passed.

I considered a few other fixes. I could leave the names alone and only correct the comments, but then the same flag keeps five names and the confusion comes back on the next screen someone writes. I could split onResponse into separate partial and final callbacks. That changes the ApiResponseBase contract and every subclass, and it changes behaviour, which is more than this task needs. Renaming the parameter in each override to completed keeps the logic exactly as it is and changes only the meaning a reader draws from it.

The conditions themselves stay untouched. A page-1 reply with completed false still adds rows and calls showContent. Later pages wait for the completed reply. The popup still needs page 1, a refresh and completed together. mLastCb is still kept until the completed callback, so the next getPageData can cancel an in-flight request. In the empty-list branches the adapters are cleared under the same guards as before, and loadComplete() without arguments runs only on completed. The single-item callbacks check only body, so their rename is purely cosmetic. The address-config callback checks body and its status code.

The comments need rewording wherever they mention success or failure, so they describe "when completed" instead. The same rename applies in GenJinActivity, DemandSearchResultActivity, CustomerBaoBeiListActivity, KeYuanActivity and the other screens that override onResponse. In CustomerBaoBeiListActivity some comments still talk about "cached" replies. I should look at whether those belong in this pass. The parameter name in ApiResponseBase's own declaration also needs a look, so that the base and its subclasses agree.

Nothing should behave differently, so a test should pin the current behaviour down before and after. For a refresh of page 1 with completed false, rows are added, but there is no popup, no loadComplete, and mLastCb stays set. When completed true then follows, the popup shows, loadComplete(cp, pc) runs and mLastCb is cleared. A page-2 reply with completed false adds nothing. With completed true it appends rows and finishes paging. A null list with completed true calls loadComplete() and clears mLastCb.